In the address picker, once a place search comes back empty or fails, no further search can be started: the screen treats the search as still pending. Every answer to a search, found or not, should release the block so the user can type a new query and search again.

The activity keeps an `alreadySearching` flag that stops a new search while one is pending. Today it is only cleared in the data-handling branch for `LOADER_GET_NEIGHBORHOODS_BY_GOOGLE`, after the results are swapped into `mGoogleAddressAdapter`. That branch probably runs only when the response carries data. So an empty or failed answer leaves the flag set, and the search box stays dead for the rest of the screen's life.

I'll override `onLoadFinished`, clear the flag whenever the finished loader has that id, and then call super so the existing result handling still runs. I clear it before delegating, so anything the handler does already sees the search as finished. Other loader ids are left alone. I'll also reword the field comment to match. A test should search for something with no results, search again, and check that the second query is actually sent. It should also confirm that a normal hit still fills the suggestion list.